In the log viewer, after the screen is recreated (for example after a rotation or process death), the tabs no longer show their own kind of entries. The errors tab falls back to the default type. Each tab should keep its type across recreation so it keeps listing the right rows.

HttpFragment keeps its type in a field. The field defaults to "1" and is set through setType, which the owner calls before the fragment is created. loadData in onCreate reads that field once. When Android recreates the fragment itself, the fragment comes back through its no-arg path and setType is probably never called again. The recreated fragment then queries type "1", so the second tab shows the wrong rows. Rather than switching the whole API to arguments, I'll persist type in onSaveInstanceState and restore it in onCreate before loadData runs. I'll use getString with the current field as the fallback, so a missing key leaves the default in place. setType keeps working for first creation, and its comment should mention that the value now survives.

The test inserts one row of type "1" and one of type "2" and recreates the LogActivity. It then looks up the pager fragment at position 1 by its switcher tag and checks that its list shows exactly the type-2 row.